The drawer-actions test suite for the main screen has no coverage for two behaviours users rely on. Editing favourites from the options menu and the "delete-account" drawer entry should send a signed-out user to the login screen. Once signed in, they should open the favourites screen and the in-app web view on the account-deletion page. Separately, tapping the section that is already showing, such as Serie A, should leave its list in place and not rebuild it. I want these behaviours pinned by tests so regressions are caught.

Right now the test class checks the privacy dialog, the contact e-mail, logout, and a row's redirect link. Nothing checks what happens with login-gated actions or with re-selecting a section. The last redirect test reads the started activity inline through shadowOf(main).getNextStartedActivity().getComponent().getClassName(). My new tests make that same call many times, so I'll pull it into a small private helper, nextStarted(), and use it in the existing assertion as well to keep things consistent.

For the login-gating test, I fire the favourites menu action by passing a RoboMenuItem with R.id.action_edit_fav to main.onOptionsItemSelected. That is simpler than inflating the real options menu. The "delete-account" entry goes through the existing select helper. While logged out, both should start LoginActivity. I then call SessionData.login with fake credentials and repeat both actions. Favourites should now start FavoritosActivity. Deletion should start GazzanetWebViewActivity. I also want to pin the URL. The intent carries a MenuItem parcelable under "current_selected_item", and its getUrl() should equal DeleteAccountUtils.Companion.getDeleteAccountUrl(main). I compare against that helper instead of a hard-coded string, so the test doesn't break if the address changes. The Companion access suggests the helper is written in Kotlin.

One edge case is that getNextStartedActivity pops from the queue. Each assertion therefore has to consume exactly one start. Otherwise a leftover intent would be matched against the wrong expectation. The sequence I've written alternates one action and one read, which keeps that in step. It's also worth checking that the login redirect doesn't start extra activities. I think that's probably fine, but I should check it when I run the test.

For re-selection, I select "serie-a" and look up the fragment tagged "tag_content". I assert that it is a PortadillaListFragment, so the test fails loudly if the section maps to some other screen. Then I select "serie-a" again and use assertSame to confirm the same instance is still attached. Checking identity, not just the type, is the point here. A replaced fragment of the same class would hide a reload that throws away the scroll position and fetches the content again. If the main activity currently rebuilds the fragment regardless, this test will show it, and the activity logic will need to skip replacement when the selected item hasn't changed.

The new imports are assertSame, PortadillaListFragment, DeleteAccountUtils and RoboMenuItem. No production code needs to change unless one of these assertions fails. I also need to confirm that R.id.action_edit_fav and the "delete-account" menu key exist as I expect.